When a user clears their data (for example on logout), the care plan model only forgets its general shared copy. The medication, barrier, goal, tracker, appointment and guideline copies survive, so the next user or session can see stale care plan data. Separately, some nested care plan data types cannot be serialized, which breaks passing or saving the care plan objects that contain them. Both need fixing.

Today `onClearData()` sets only `instance` to null and returns true, and its comment says only the general slot is reset. The class also holds other static slots (`medicationInstance`, `barrierInstance`, `goalInstance`, `trackerInstance`, `appointmentInstance`, `guidelineInstance`), and each of these keeps its old contents after a clear. The fix is to null every one of them in the same method so each getter rebuilds an empty model on its next call. I could have each getter check some "cleared" flag instead, but nulling the slots fits the way `instance` already works and needs no new state. The comment should then say "every shared slot". If any other slot exists in the class I need to include it too.

The second issue is Java serialization. `CCMFrequency`, `CCMThreshold`, `LatestLoggedValues`, `LastValues` and `AssociatedConditions` are held by the tracker and condition models. They do not implement `Serializable`, so serializing a containing object fails at runtime with a `NotSerializableException`. I'll mark each one `Serializable`. `AssociatedConditions` is a non-static inner class, so serializing it also pulls in the outer object. That probably works only if the enclosing class is serializable too, which I still need to check. A test should clear the data, then check that every getter returns a fresh, empty model. It should also round-trip a tracker that has frequency, threshold and latest-value data through an object stream.